The HTTP client helper cannot be used with the driver's connection options anymore. The rest of the driver (option templates, validators and the session's HTTP client configurator) has moved to `ConfigOptions`. The helper's constructor and its proxy lookups still expect the older properties type, so a session cannot build its HTTP client from the options it actually holds.

The helper should accept the same options object everything else uses. User agent, timeouts, proxy host and port, and pool sizing should resolve exactly as they do today. The error for misuse should name the constructor callers are actually expected to use.

Today HttpClientHelper takes an AbstractPhoenixDriver and a PhoenixProperties. It reads "UserAgent" through getString and falls back to "Progress %s Driver" with the driver name. Two private static helpers, getProxyHost and getProxyPort, read "proxyHost" and "proxyPort". The connection property wins over the JVM "<scheme>.proxyHost" and "<scheme>.proxyPort" system properties. A null or 0 port falls back to the system property, and per the comment, anything outside 0..65535 becomes 0. setup2 refuses to run when userAgent is null, and its IllegalArgumentException message names the PhoenixProperties constructor.

The need comes from the surrounding code. The new HttpClientConfigurator extends this helper and passes a ConfigOptions straight to super. PropertyHandler validators such as the suffix validator also receive ConfigOptions. So the helper's signature is the one place still tied to the old type, and it has to change for the configurator to build.

I could add a second constructor, or convert ConfigOptions into a PhoenixProperties at the boundary. Either would keep two option types alive along the HTTP setup path and invite drift between them. Swapping the parameter type in the constructor and both proxy helpers is smaller and keeps a single source of settings. The bodies can stay as they are if ConfigOptions offers getString and getInteger with the same meaning. The validator confirms getString; getInteger, and its null-for-missing behaviour, still needs a look, because the port fallback depends on null or 0. The import and the setup2 message change with it. Any other caller still constructing the helper with PhoenixProperties probably needs updating too, and that has to be checked across the project.

A test should build the helper with a ConfigOptions and pin down several things. An empty UserAgent yields the "Progress … Driver" default. A set proxyHost beats the system property. A missing or 0 proxyPort picks up "<scheme>.proxyPort". An out-of-range port ends up as 0, mapped to 80 or 443 as the comments describe. Finally, calling setup2 on a default-constructed helper still throws, with the message naming the (AbstractPhoenixDriver,ConfigOptions) constructor.